A Google Play subscription that the server knows about but the app's own billing does not hold gets no working settings entry on the subscription settings screen. Tapping the plan's "Subscription" entry should open the Play subscription settings so the user can manage or cancel the plan.

Right now `Managed` passes `manageUrl` to `Active` only as the last argument. The fifth slot, which is probably the cancel link, gets null. The screen probably decides whether to offer the plan's settings entry from that slot, so a Play plan ends up with nothing usable. For a store plan the management link also serves as the cancel link. So I pass `manageUrl` into that slot as well, and note it in the KDoc. I prefer this to special-casing `Managed` in the screen or deriving the link from `settingsUrl`, because the screen stays generic and `SubscriptionActionHandler` handles the link like any other. If `manageUrl` is null, the slot stays null as before. I still need to check other readers of that slot, for example whether a cancelled Play plan should still show the entry.

The test should run from a cold start. The stub server marks ada subscribed to Google, the app's billing holds nothing, and the native-cancellation flag is off. The test opens the subscription_settings deep link, clicks the "Subscription" entry, and asserts that the started activity points at the Play store's account subscriptions page.